The rewards screen can crash when a network reply arrives after the user has already left it. The catalog, rewards and Kangaroo reward loaders show an error toast built from the fragment's resources, and the catalog success path reads preferences that need a context. Once the fragment is detached, these callbacks throw. Separately, when the catalog, rewards or Kangaroo rewards request fails, the pull-to-refresh spinner keeps spinning forever. Late replies should be ignored quietly, and a failed load should always stop the spinner so the user can pull to retry.

Every Retrofit callback in this fragment assumes it is still attached. The onFailure handlers for the membership catalog (C14), rewards without points (C15) and Kangaroo rewards (C16) call getContext() and getResources() to build a Toast. The load-more handler (E4) does the same. Once the fragment is detached, getContext() returns null and getResources() throws. The same holds for the onResponse of getMemberCatalogItems, which goes on to read preferences that need a context. Retrofit delivers these callbacks whenever the call completes, not in step with the fragment lifecycle. So leaving the screen mid-request is enough to crash the app. On top of that, only the E4 handler calls swipeRefreshLayout.setRefreshing(false) on failure. The C14, C15 and C16 failures leave the refresh indicator running.

I am going with an early getActivity() check rather than cancelling calls in onDestroyView. The sibling fragments (products, gift cards, maps locations) are getting the same guard, and keeping one idiom across them is easier to maintain. Cancelling would mean keeping a reference to each Call, and this file does not do that today. isAdded() would also work, but I'll match the others. In the catalog onResponse, I return immediately when detached, because nothing after that point is useful without a context. In the failure handlers, I wrap only the Toast.

I call setRefreshing(false) in the failure handlers before the guard. It acts on a view field, not the context, so it should not need an attached fragment. I still want to check that swipeRefreshLayout is never nulled on view destruction, because a null there would trade one crash for another. Clearing the spinner unconditionally also means that if the fragment is reattached, as on a back stack, it does not come back stuck. The C15 and C16 onResponse paths, and the other onResponse paths in this file, probably need the same review. If they touch resources or preferences, they should get the same early return.

A test should pin down two things. First, a fragment detached before a failure or success callback fires does not throw, and it shows no toast. Second, while attached, each of the C14, C15 and C16 failures stops the refresh indicator and still shows its suffixed message. Robolectric with a mocked service that completes after removing the fragment should cover both.